The ObviLix options panel needs one shared, well-known filter that selects its tool items. Today callers must choose among the numbered item-type filters and can pick the wrong one, such as 13 or 16 instead of 8. A single filter for that panel is needed so the correct option list is always used.

ToolItemTypeFilter takes a kind and exposes several prebuilt filters in its companion: ITEM_TYPE_16, ITEM_TYPE_13 and ITEM_TYPE_8, each built from a matching STREAM constant. Its invoke(item: C_2) decides whether an item belongs. The ObviLix options list holds option 8, not 13 or 16. Nothing in the companion says which filter belongs to that panel, so a caller has to pick a numbered constant by hand, and that is easy to get wrong.

I will add a companion INSTANCE that aliases ITEM_TYPE_8 and document which panel it serves. I am not adding a new kind or a new object, since the filtering for option 8 already exists. Because it is an alias, it should share identity with ITEM_TYPE_8. I also need to import the panel's item type `a`, and the ObviLix code elsewhere probably needs to switch over to INSTANCE, which I still need to check. A test should confirm that INSTANCE is the same object as ITEM_TYPE_8, and that it accepts option-8 items and rejects items of type 13 or 16.